In today's word review, when words are spelled from letter tiles, the study timer must count the time spent on the last word exactly once. That seconds figure is shown to the user and recorded with the review, so counting the last word twice or not at all gives a wrong study time. This behaviour is not covered by any test yet, and a regression in it would go unnoticed. A test is wanted that pins the correct total.

When a review is finished, the time spent on the last word is at risk. Finishing probably adds that word's elapsed seconds and also stops a per-second ticker, so the same span can end up added twice or dropped. That is the part I want to hold fixed. The existing tests in this class cover a wrongly spelled word being memorized again and the review being saved. None of them checks the studyTime figure at the moment the word list appears. I am adding a test next to them and reusing the same setup: BackendServer.setWordPlanMode(0), open(0), then tapping toReview from StudyWordReviewFragment and building StudyWordTodayMemory.

The test waits for six tiles in mRecyclerView, spells "apple", and waits until the translation shows "n. 书", the second word. At that point the timer reads 00:00:02, one second for each word shown. It then idles the main looper for five seconds on "book" and spells it correctly. Before submitting, it has to wait a little over a second of real time with LockSupport.parkNanos, because FastClickGuard drops taps less than a second apart. The guard probably reads a clock that idling the looper does not advance. Once mListView appears, the timer must read exactly 00:00:08. A doubled or missing last-word span would change that value, so the assertion catches either mistake.